The drawing helper class wraps its graphics primitives in methods with a stray "2" suffix: drawImage2, drawLine2, fillRect2, setColor2, setFont2 and stringWidth2. setColor2 also takes its colour components under unclear names (r, y, c). These names make every rendering call site harder to read and search. The primitives should go by their plain names, the colour arguments should say what they are, and every caller should be updated so that nothing changes in behaviour.

Today Draw exposes thin wrappers that cast the Object argument to Graphics and forward to drawImage (with a null-image guard and TOP|LEFT anchoring), drawLine, fillRect, setColor, setFont through getFontForSize, and stringWidth through getFontForSize. They all carry a "2" suffix that means nothing. Nothing in the class uses the plain names, so dropping the suffix clashes with no other method. setColor's parameters r, y, c read like a mistake. I'll rename them red, green, blue. They still pass straight through in the same order, so colour behaviour stays the same. Only the method names and setColor's parameter names change. The null check, the anchors and the font lookup stay as they are.

The work is mostly at the call sites. setDefaultFont in this class calls setFont2 and has to follow. LabelView, the page canvas's paintContent and paintHeader and its width computations, MenuItem and FileBrowser all call the suffixed names. Other files probably do too, so I'll search the whole project for each old name until none remain. Because Java fails to compile on any leftover reference, a clean build is the main check. A test worth keeping would render a simple label or menu item and confirm that stringWidth still returns the font's width for a given size, and that drawImage with a null image still does nothing.